When a user signs in or logs out from Settings, home's timeline page is not rebuilt. It keeps showing the login layout or the previous account's list until the app restarts. Home should show the signed-in user's timeline or the login layout right away, whichever screen made the change.

Today the logout path in SettingsFragment only resets the home grid fragment, when "homegrid" is registered in RippleApplication.map, and then runs LogoutTask on the fixed thread pool. Nothing tells HomeActivity that the account changed, so its pages stay as they were. Sign-in has a similar gap. In AccountHelper, HomeActivity.instance.onNetworkRestored() is reached only in the else branch, which seems to mean a login started from the timeline page. A sign-in from Settings' header therefore never rebuilds home.

I'll call HomeActivity.instance.onNetworkRestored(), guarded by a null check, after the grid reset in the logout path. I'll also make AccountHelper call it after either branch, guarded by a null check, so every entry point behaves the same. I'm reusing that method rather than adding a separate refresh hook, because it already rebuilds the pages through refreshPages(). Its comment needs updating to say it covers sign-in and sign-out from any screen. HomeFragment has to drop its stale items and tipView when its view is rebuilt, or it could show the other account's list.

The test should cover this flow. Sign in from Settings' header and check that the timeline shows the first title from the user's timeline API. Toggle the night switch in Settings. Log out there and check that the login layout comes back. OfflineEmptyTest probably needs the device to follow nothing, so the timeline built on sign-in keeps nothing offline.